Sharing a file sometimes produces a broken link. If the base path plus slash, such as "/dav/user/", shows up again deeper in a file's full path, every copy is stripped and the share name gets mangled. Only the leading base path should be removed, so links always point to the right file.

ShareTask builds the share name from `params[0].fullPath()` with `replace(baseUrl.getPath() + "/", "")`. That removes every occurrence, not just the prefix. Take base "/dav/user" and a file at "/dav/user/backup/dav/user/x". The result is "backupx", not "backup/dav/user/x", and `FileUtils.shareUrl` then gets a name that points somewhere else. The comment above the line says the same thing, so it needs rewording to say only the start is removed.

I'll use `replaceFirst` with a pattern anchored by "^" and wrap the base path in `Pattern.quote`. The path is user-derived and can contain regex characters such as "." or "+", which must match literally. A `startsWith` plus `substring` check would also work, but the anchored one-liner keeps the shape of the existing line. There is one edge case. If the full path does not start with the base path, it now passes through unchanged instead of losing a copy from the middle. A test should pin down the repeated-base-path case and a base path containing regex characters.